The QR scan flow can read a code with the camera, but the app has no way to ask the bank what that code is for. Without this, the scan screen cannot show the amount, currency and references of a scanned code, and it cannot carry out a QR deposit. The QR service needs to support asking for a scanned code's content, alongside the existing KYS calls.

Today the QR Retrofit interface offers card info, account limit, and start and status of a QR code transaction, all as suspend-style POST calls that return a Response wrapped in a Continuation. None of them takes a scanned code's text and returns what the code holds. The scan view model needs that answer to build its info model: qrRef, kysRef, amount and currency. It then feeds those into the start request for a deposit. So the gap is the endpoint itself, plus the repository wrapper that the view model calls.

I add one more method in the same form as its neighbours, with a request model that carries the code's text and a matching response model in a new qrcodeinfo package. I use the same Nullable/NotNull annotations and the same Continuation signature, so the repository's safeApiCall can wrap it like the rest. The endpoint path is a guess that follows the naming of the other KYS calls, and I say so in a comment so it gets checked against the backend. The request's field name is a guess as well. The interface's doc comment has to list the new operation. A test should pin down that getQRCodeInfo reaches this call with the code string unchanged, and that a failed answer still comes back as a resource, so the scan screen's isReading flag clears.